Several screens call VolleyUtil.execute (and VolleyUtilMAPI.execute) with bare integers such as 0, 1 and 2 for the HTTP method. A reader cannot tell which verb is meant without knowing the mapping, and one screen even carries a "0 = GET" comment to make up for it. Every request should name its HTTP method, with no change to what is actually sent.

In SelectCellsActivity the cells lookup passes 0 and the switchArea call passes 2. Other screens do the same, and one uses 1 for setCommunityID. These integers are probably the constants on Request.Method in the volley resource package, so 0 means GET, 1 POST and 2 PUT. I should still check those constant values before relying on them. The fix is to pass Request.Method.GET or Request.Method.PUT and import cn.ixnenia.lib.http.volley.resource.Request. I'm not adding a local constant or wrapper, because the library already has the names and one shared vocabulary is better than per-file copies.

The behaviour must stay exactly the same. That means each literal has to map to the constant with the same value, so 2 becomes PUT and not POST. The same substitution applies across the other activities, including the VolleyUtilMAPI callers. The "0 = GET" comment can go once the constant says it. No new test logic is needed. At most a check should confirm that GET, POST and PUT still equal 0, 1 and 2, so the requests are unchanged.